AdapterEventsService has no public way to register listeners for saved state or activity results. Its clearListeners also skips the banners-loaded, setup-banner-actions and mail-items-count listeners, so stale listeners survive a reset and can fire on torn-down adapters. Registration should be possible, and clearing should be complete.

Right now AdapterEventsService holds saveStateListeners and activityResultListeners, and clearListeners already empties both. Yet nothing lets a caller register into them, so components that need those callbacks can't subscribe. I'll add plain registration methods matching the existing ones, such as the activityResumedListeners adder. These only append to the collection. They don't allow per-listener removal, since the comment says only quick-action listeners are removed one by one and everything else goes through clearListeners.

While checking clearListeners I see it misses bannersLoadedListeners, setupBannerActionsListeners and mailItemsCountListeners. Those collections keep references after a reset, which probably leaks old adapters or fragments and sends events to dead views. I'll clear them alongside the others. A test should register one listener of each kind, call clearListeners, and assert that none are notified afterwards. Another should check that the new save-state and activity-result listeners are notified once registered.